Every Robolectric test signs in by hand. Each one looks up a seeded user by mobile number, mints a token from the fake backend's store and writes it into AppPreference. That line is copied everywhere and ties each test to how sessions are stored. Tests should be able to sign in as a seeded user in one step.

Today DiscoverTest, like its siblings, calls AppPreference.getInstance().setToken(store.newToken(store.userByMobile("13800000001"))) before building MainActivityTwo. Every test repeats that chain. Some tests also need the Store.User afterwards, so they split the chain into two lines. If the way the app keeps its session ever changes, say another preference or extra fields, every test has to be edited. I want one helper on TestBackend, signIn(mobile), that looks up the user, mints the token, stores it, and returns the Store.User. The comment tests can then keep their `me` from the return value, and tests like DiscoverTest can ignore it.

In DiscoverTest this removes the only use of AppPreference, so its import goes. SearchSingerTest and others still set bpm or strings, so they keep theirs. The `store` local is still assigned after the swap, and I probably leave it. The helper also needs to decide what happens with an unknown mobile. The clearest choice is probably to fail loudly rather than store a null token. Each existing test, still passing as the signed-in user, is the check that the helper works.